On the record list screen, pulling down to refresh leaves the refresh indicator spinning after the data arrives. Loading the next page sometimes shows odd list updates, such as items flickering or the wrong range animating. The refresh should finish cleanly and appended pages should appear correctly.

In ZbjlListCallback's response handling, the loading dialog is dismissed but nothing ever tells activity.refreshLayout that a pull-to-refresh has ended. Only the load-more branch calls finishLoadMore, so the header keeps spinning. I'll call finishRefresh when the refresh flag is set. I'll put it right after dismissLoadingDialog and before the code check, so a nonzero code, which clears the list and shows the server message, also stops the spinner. Placing it inside the success branch would miss that error path.

In the load-more path, recordAdapter.addData is followed by a manual notifyItemRangeInserted. The adapter's addData probably already sends its own insert notification, so this sends a second one. Also, list comes from getData(), which is probably the same backing list, so list.size() read after addData already counts the new items and the range starts in the wrong place. I'll drop the manual notification and rely on addData. The list local then goes unused. A test should check that the refresh finishes on both success and error codes, and that a second page adds exactly its items once.